Several methods in the Jython expression code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour anywhere.

In JythonFunctions, the three lookupkey overloads each build a JythonRow into a local jr and then return it. The two-argument ones pass -1 with the key, and the PyString overload also passes a default value. The same store-then-return habit shows up in JythonExpressionGroup, JythonUtils' long-literal branch, the UnaryOperator ABS and NEG cases, JythonColumn's equality paths, and JythonExpression's empty required-column and required-table lists. I'm cleaning these up together so the analyzer stops flagging them.

Returning the expression directly keeps the same arguments and the same evaluation order, so it is a pure refactor. Two spots need a closer look. In JythonUtils, the parsed long used to be widened to double through the local, and now the method's return type does that widening. In JythonExpression, Collections.emptyList() now infers Identifier from the return type, so the java.util.List import becomes unused and should go. No new test is needed beyond existing coverage. That coverage should still confirm that lookupkey yields a row carrying the key and default, and that "12L" parses to 12.0.